Several shared state fields in GameCore have names that do not match what they hold, and this makes the quest, menu and actor code hard to follow. The field called "frame counter" actually picks the current challenge map. "Demo mode" is really challenge mode. "Total time" is the player's gold. "Selected slot" counts heart containers the merchant still sells. "Music enabled" controls vibration. "Hints shown" and "tutorial done" mean a save exists and the game is finished. Please give these fields accurate names everywhere they are used, with no change to gameplay or to existing save data.

Right now QuestCanvas and its neighbours read and write GameCore statics whose names point the wrong way. setupMap branches on GameCore.frameCounter from 0 to 7 to choose mapId and a start tile. After a stage ends, the same field is moved forward to the next bit set in configBytes[13]. That is a challenge index, not a counter of frames. GameCore.demoMode skips every save and load routine. It filters loaded actors down to kinds 0 and 0x12, hides the HUD compass and quest counters, and, in Actor, clears bits in challengeMask. All of that is challenge mode, not a demo.

The shop code gives away the rest. totalTime goes up by the sell price and is compared against the buy price, so it is gold. selectedSlot decides whether a 5000-priced entry appears in buyItems, and it drops by one when item kind 10 is bought. It is the number of heart containers still for sale. musicEnabled toggles a menu string at index 23 or 24 and calls GameCanvas.vibrate(1000) when it is on, so it is a vibration setting. hintsShown is set in saveGame and decides whether loading restores mapId and lives from configBytes, so it means a save exists. tutorialDone is set together with it when the ending timeout expires, and MenuPanel uses it to change the continue menu, so it means the game is finished.

The fix is a pure rename: challenge, challengeMode, gold, heartsForSale, vibrationEnabled, gameSaved and gameFinished. I also want to update the inline comments in GameCore's config read and write routines, which still say "time", "music enable" and "last selected slot". I thought about leaving the fields alone and adding explanatory comments. But these fields are read from many places, and a comment at the declaration does nothing for someone reading QuestCanvas. Wrapping them in accessors would be a larger change with no benefit for static flags like these.

The main risk is persistence. The config record is written and read positionally: the fourteen config bytes, then an int, two booleans, sound, vibration, difficulty, language, hearts and progress. I must keep that order and those types exactly, so existing record stores still load. Renaming the Java fields does not touch the bytes. The quest_rbnh and manip_rbnh store names in QuestCanvas also stay as they are. One spot looks odd but is not mine to change here. When Actor.stage is 3, savedParams is only reallocated outside challenge mode. Challenge mode relies on the savedParams array created at load. A rename must not alter that logic.

GameCore declares these fields, and MenuPanel and Actor reference them, so all three have to change in step with QuestCanvas. Other classes probably touch some of these names too. I'll search the whole project for every old identifier, including frameCounter, which is generic enough that a local variable with the same name could exist somewhere. I need to be careful to rename only the GameCore field. Missing one reference just fails compilation, which is easy to catch.

For verification, the build must compile with no remaining references to the old names. Behaviour should be identical. Challenge runs should still step through the unlocked maps in the same order. Buying and selling should still move the same amounts of gold, and the heart entry should still vanish after purchase. The vibration toggle should still vibrate and persist. A save-and-reload round trip using a record store written before the rename should restore gold, hearts for sale, the saved and finished flags, and settings unchanged.